The billing repository and the social sign-in API return results wrapped in an unclear type, `g_2` from the `n1` package, rather than Apollo's own response type. The GraphQL operation classes also implement interfaces from `n1` and `r1` with unreadable method names such as `c()`, `d()`, `a()` and `b()`. This makes the code hard to read and tied to types nobody can explain. I want every billing and sign-in call to return Apollo's standard response type. The operations should be built on Apollo's documented query and mutation contracts, so the code reads plainly and works with the Apollo client as intended.

Right now each `suspend` function in `PaymentsRepository` calls `apolloClient.query(...)` or `apolloClient.mutation(...)`, then `execute()`. It passes the result into the constructor of `g_2`, imported from `n1`, and returns `g_2<X.Data>`. The nine calls all follow this pattern: payments data, Braintree token, payment-method nonce, user info, add, enable, change plan, remove and disable. `SocialSignInApi.signIn` does the same. So the Apollo client already produces a response, and it is immediately re-wrapped in a type whose meaning is unclear from its name.

The same problem affects the operation classes these calls use. `PaymentMethodNonceQuery` implements `A_2`. `RemovePaymentMethodMutation`, `DisablePaymentMethodMutation` and `PatchSubscriptionMutation` implement `t_2`. Their `Data` classes extend `w_2.a_2`. They override `c()`, `d()`, `a(writer: g_2, ...)` and `b()`, and what these do shows in the comments and in the bodies: operation id, document, variable writer and response adapter. Those comments match Apollo's `id()`, `document()`, `serializeVariables()` and `adapter()` one for one. So I am moving these classes onto `Query`, `Mutation`, `Adapter`, `CustomScalarAdapters` and `JsonWriter` from `com.apollographql.apollo3.api`. The `Data` classes will implement `Query.Data` or `Mutation.Data`. The method bodies stay as they are: they still delegate to the `...Serializer.serializeVariables` helpers and return the `...Adapters.d()` adapters.

Apollo's operation contract also asks for `rootField()`, which is only needed by the normalized cache. These billing operations are not meant to be cached, so I will have it throw `UnsupportedOperationException`, with a message naming `OPERATION_NAME`. I still need to check that no normalized cache is configured on the billing or sign-in `ApolloClient`. If one is, this would throw at runtime rather than at compile time.

In the repository, I will drop the wrapper and return `ApolloResponse<X.Data>` directly from `execute()`. I considered keeping `g_2` and just renaming it, or turning it into a type alias. Either would leave a layer whose behaviour is unclear sitting between callers and a well-documented type. Since its constructor only takes the executed response, callers can probably get the same information from `ApolloResponse` (`data`, `errors`, `hasErrors()`). I still need to check whether `g_2` adds any behaviour beyond holding the response, such as mapping errors or throwing. If it does, that logic has to move into the callers.

Call sites will have to change. This probably includes the view models that consume `getPaymentsData`, `enablePaymentMethod`, `changeSubscriptionPlan` and the others, plus whatever calls `SocialSignInApi.signIn`. They will now read fields from `ApolloResponse` instead of `g_2`. The other operation classes used here (`SubscriptionsQuery`, `BraintreeTokenQuery`, `BTUserDataQuery`, `AddPaymentMethodMutation`, `ChangeDefaultPaymentMethodMutation`, `SocialSignInMutation`) also need the same move to Apollo's interfaces, or the repository will not compile. Function signatures and arguments stay otherwise unchanged. For example, `changeSubscriptionPlan` still uppercases `newSubscriptionId` when it builds `ChangePlan`. Nullable fields such as `paymentMethodNonce` and the `company` inside `changePlan` keep their nullability.

Tests should pin down a few things. Each repository call should return the client's `ApolloResponse` with `data` and `errors` passed through untouched, including a response that has errors and null data. Each operation should still report the same `id()`, `document()` and `name()` values as before. Its variables should serialize through its serializer exactly as before, for example `input` for the nonce query and `id` for remove and disable. Its adapter should parse a sample payload into `Data`, including null `company` and null `paymentMethodNonce`.